The test host's view lookup finds a view only by resource name, numeric ID or visible label. Settings pages lay out several unlabeled text fields with no usable IDs, so a script cannot reach a particular one to type into it. I want a way to pick the Nth text field showing in the top window.

Today `find` takes an ID as a resource name (the app's, then android's), as 0x hex or decimal, or as text:LABEL. For text:LABEL it searches for a view that shows that label. A settings page built from "key:type:label" rows gives its EditTexts no IDs of their own, and typing a label does not reach the field beside it. The unit tests work around this by gathering every EditText and indexing into the list. I want the host to offer the same thing, so I am adding a field:N form. It walks `tree(root)` and counts only EditTexts that are `isShown()`, so hidden fields do not shift the count. I keep the last match where the counter hits zero.

N starts at 1. An N of zero or below, or one past the last field, matches nothing and throws a HostError naming the number. Input that is not a number probably throws from parseInt, not HostError, which I may want to look at. The doc comment needs the new form. A test should pin down that field:2 lands on the second visible field on a settings page, and that an out-of-range N gives the error.